A game anchor who pauses orders for his skill should stop appearing in players' quick-match results for that game, and should appear again once orders are back on. Right now the tests only check that pausing updates the anchor's own skill screen. Nothing checks what a player sees when they quick-match for 王者荣耀. A paused anchor who still gets matched would receive orders he has said he won't take. The wanted outcome is that quick matching honours the pause, with the game companion tests checking this from the player's side.

Today `anchorEditsHisSkillAndPausesItsOrders` makes the user an anchor, toggles his 王者荣耀 skill's order state through `GameSelectActivity`, and reopens `IdentityGameAnchorActivity` to check the price reads "100/小时". Every check is from the anchor's side. None asks whether the matching a player uses respects the paused state. Matching probably reads the anchor's skill record on the server, so the server's filter may also need to exclude skills whose orders are off. That still needs a look in the server code, and it is one of the other files that change.

I'll drive this as a player, through the same screen the app uses. `AnchorQuickScreenActivity` launches `QuickScreenResultActivity` with a `gameId` and an `attrIds` string. I'll build that intent directly with `gameId` 1 and an empty `attrIds`, which means no attribute filter. A small `match()` helper does this and then waits until either `tv_name` has text or a toast starting with "暂时" appears, so it works for both outcomes. Building the result activity directly, and not clicking through the screen picker, keeps the test focused on what the server returns.

The test checks both directions. Right after `becomeAnchor()`, with orders on, the player logs in as PHONE and the match must show the anchor's name "清风". Then the test switches back to ANCHOR and runs the existing pause flow. At the end the player matches again and must get the toast "暂时没有匹配到合适的人，换个条件试试吧". The login switches matter, because matching as the anchor himself could give a misleading result. I'll also extend the class comment so it states the on-only matching rule.